The fallback screen refers to its colors, drawables and strings by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated or resources are added or removed. The screen's top bar color, notice icon, header text, logo and item background should be referenced by their named resources, matching how other TV screens are being cleaned up.

Right now TvFallbackActivity calls getColor, painterResource and getString with literal integers such as 2131100669, 2131231104, 2132083107, 2131231214 and 2131099682. These only work as long as the generated IDs stay exactly the same. Any change to the resource set can shift them, and then the wrong color or icon shows up with no compile error. Nobody reading the code can tell what is meant without looking the numbers up. The fix is to swap each literal for its R reference: R.color.tv_fallback_top_bar, R.drawable.ic_fallback_notice, R.string.fallback_page_header_text, R.drawable.ic_fallback_logo and R.color.toolbar_opaque. I am doing the same sweep in CdpActivity, the channel color supplier, the header focus handler and other files. In those files 2131099682 becomes R.color.toolbar_opaque, so I reuse that name here rather than creating a new color for the fallback item background.

The R class is se.tv4.tv4playtab.R, as the other files import it. This file probably needs that import too, which I still need to check. Behavior should stay the same, since each name resolves to the same resource the number pointed at. A build that compiles all the references, plus a look at the fallback screen's colors and icons, is the check. A screenshot test would pin it down best.